On the completed tasks screen, a long press on a row while the search filter is active acts on the wrong task: the dialog offers to remove the task that sits at that position in the unfiltered list, so confirming can remove a different completed task than the one pressed. The screen also keeps piling up mute listeners each time the list is rebuilt and never releases them when it leaves the window. Opening it with no primary organisation should not crash either. Long press and removal should always act on the row the user actually pressed.

Today a tap reads its row through adapter.getItem(position), but onLongClick checks the adapter and then passes nuggetDataList.get(position) to onTaskLongPressed. Once a search narrows the adapter's rows, adapter positions no longer line up with nuggetDataList, so the long press hands over whatever task sits at that index in the full list. showRemoveDialog makes it worse by calling nuggetDataList.remove(position) with the same adapter position. Its own doc comment says the position must refer to the same row in both places, and filtering breaks exactly that assumption.

The fix I want is to make the adapter the single source of truth for which row was pressed. onLongClick should pass adapter.getItem(position), and the dialog should remove the NuggetData object itself from nuggetDataList rather than an index. The position still goes to adapter.notifyItemRemoved, since it really is an adapter position, and the existing search clear afterwards makes the filter run again over the shortened list. I could try mapping filtered positions back to indices in nuggetDataList, but that is more bookkeeping than the code needs when the object is already in hand. One thing I still need to check: remove(data) only works if the adapter's filtered rows are the same instances held in nuggetDataList, or if NuggetData has a suitable equals. I expect the filter copies references, but I'll confirm that before relying on it. The doc comment on showRemoveDialog has to be rewritten to match.

The mute listeners are a separate leak. buildTaskList calls setMuteListener once per row, and setMuteListener overwrites the muteRef and muteListener fields each time, so only the last pair stays reachable. Every rebuild adds another full set on top of the old ones, and onDetachedFromWindow only removes the completed-tasks listener. I'll keep every ref and listener pair in two parallel lists alongside the existing fields. A removal helper then detaches them all and clears both lists. I call it at the start of buildTaskList, inside the branch where nuggets and users are both present, so each rebuild starts clean, and again in onDetachedFromWindow. I leave the single fields in place because other code may still read them, and I extend the per-row comment to say the lists hold every pair.

setCompletedTaskListener feeds UserUtils.getPrimaryOrgId straight into .child(orgId). A null or empty id there will probably throw or build a nonsense path, so it should return early before touching the database. That leaves the loading state to whatever else handles it, probably the load timeout, which is worth a quick look.

For edge cases: removing the detached listeners before re-adding must not drop the current rows' listeners, and it doesn't, because setMuteListener runs after the clear within the same rebuild. Calling the helper when the lists are empty is harmless. Detaching the view and later rebuilding also starts from empty lists.

The test should set up two completed task lists whose order differs between the full list and a filtered view. It should type a search that leaves one row, long press row 0, and confirm the dialog. It then asserts that the pressed task's completedTasks entry is gone and the other still has its refreshedAt. That pins down both the long-press lookup and the removal by identity, and it should fail against the current index-based code.